The app-level binding mapper still lists module mappers under their old packages (for example com.cv.media.c.profile, com.cv.media.lib.m.settings and the com.cv.media.m.home, message, meta, netdisk, player and profile modules). Those modules' mappers now live under different packages, so the aggregate can fail to build or leave their layouts unresolved. Every module's layouts should bind again through the single app mapper.

Right now collectDependencies builds a list with capacity 13 holding the base-adapters mapper plus one DataBinderMapperImpl per module. Eight of those entries still use the old package prefixes. Those modules' mappers probably now sit under com.cv.media.profile, com.cv.media.lib.settings, com.cv.media.home, message, meta, netdisk and player. The old com.cv.media.m.profile mapper probably moves to com.cv.media.profile2, because com.cv.media.profile is now taken by what used to be c.profile. As long as these references are stale, the aggregate either fails to compile or cannot hand off layouts from those modules. DataBindingUtil then gets no binding for them. I'm only rewriting the package names of the stale entries. The list keeps the same count and order, and the androidx base adapters, c.dao, lib.mvx, m.account and m.feedback entries stay as they are. I'm not building a new aggregation scheme.

Another module's mapper also referred to com.cv.media.c.profile and already has the same rename to com.cv.media.profile. It's worth searching for any other mapper that still names the old packages. The profile/profile2 split is the part most likely to go wrong, because swapping the two would wire the wrong module's layouts. A test should check that collectDependencies returns all 13 mappers. It should also inflate one layout from each renamed module, for example home or player, through the merged mapper and confirm the binding is non-null and of the expected class.